The finish tab of the transcription detail screen never shows a recording's summary keywords. Other screens present them in a keywords header as tappable tags, but this tab has no such header, so users here cannot see the keywords or use one to search the transcript. The keywords should appear in a dialog as tags, and tapping one should search the transcript for it. The list should start folded to two lines, with a "more"/"less" switch to unfold and fold it, so that a long list does not swamp the dialog.

Today the fragment offers dialogs such as the delete menu in showDeleteMenu and the re-transcribe alert, but it has nothing that shows keywords. The keyword pieces already exist: KeywordSearchClickListener runs a delayed search, and the keywords header layout provides a FlowLayout for the tags and a switch text view. This tab simply never reaches them, because it has no header to put them in.

I'd rather not build a new layout. I'll inflate the existing keywords header layout once through a lazy TagLayoutBinding with a null parent and use its root as the dialog's content view. Each time keywords arrive I clear the tag layout and add one TextView per keyword. Each tag gets a KeywordSearchClickListener with a 500 ms delay and this fragment as its target. The layout's maxLines is 2 while keywordsExpanded is false and unbounded once it is true. The switch shows the more or less string to match, and a KeywordsToggleClickListener holding the same list handles the tap. A KeywordsTagsUpdater is posted to run after layout. It probably uses the see-more and see-less flags, together with the new FlowLayout.isExpanded and its overflow state, to decide whether the switch should show at all. That helper and the toggle listener still need to be written to match.

Reusing one root view has a trap. If showKeywords runs again while the dialog is open, for example after the toggle, adding the same view to a second dialog would fail because it already has a parent. So I only build and show a dialog when the root has no parent; otherwise the refresh just updates the open dialog. On dismiss, the root is detached from its parent so the next call can show it again. A null keyword list leaves the tags empty and does not crash. I also need to check that AlertDialog is imported in this file, and I need to add the TextView import.

Tests should check these points. With the list collapsed, the tag layout's maxLines is 2, and the switch shows the less string once expanded. Tapping a tag triggers a search for that keyword. Calling showKeywords twice while the dialog is open opens only one dialog and does not crash. Dismissing the dialog and then calling showKeywords again shows it again. A null list shows an empty dialog.